The admin page currently shows the engine's category groups and search fields as escaped raw XML. For example, a line reads SearchFieldCategoryGroup name='Department' with the category markup spelled out. Admins should instead see readable lists, such as "Department: Engineering, Sales" and "fieldAttributes: author". The UI test should expect this readable form.

Right now the page dumps the XML the engine reports. The test in ExaAdminTest looks for HTML-escaped fragments such as SearchFieldCategoryGroup name='Department' followed by its first SearchFieldCategory. That is hard to read. I want the page to render each group as a list item: the group name, a colon, then its category names joined by commas. The Department group should show both Engineering and Sales, so the test needs to assert the whole joined line and not just the first entry. A single-member group such as fieldAttributes with author should render without a trailing comma.

Iterating over the groups in the page probably needs JSTL tags. The embedded Jetty in UiTestServer only scans jars that match the javax.faces pattern for container resources, so I am widening ContainerIncludeJarPattern to also match the jstl jar. Otherwise the tag library would likely fail to resolve in the test server. The assertions should check the exact li text for both groups.